Several local variable and parameter names across the codebase are misleading or misspelled. In the home screen menu setup, the menu item is called `countItem` even though it opens a picker. Rename these so they describe what they hold, with behaviour left exactly as it is.

In `HomeActivity`'s menu setup, the notification menu item is stored as `countItem`. Its action view is then searched for `ivRefresh`, and a click listener is attached only if that view exists. As the comment says, that listener is what opens the picker. Nothing about the item is a count, so the name misleads anyone reading the code. I'm renaming it to `pickerItem`. The lookup by `R.id.menu_item_notification`, the null check on the `ImageView`, and the listener stay untouched.

This is part of a wider naming cleanup done in the same pass. That includes `postion` becoming `position` in the `Interfaces` callbacks, `arr` becoming `trick` in `DatabaseAccess`, and `fonts` becoming `items` in the picker adapter. The variable is local to the method, so no other references need updating. No new test is needed. Existing behaviour, where tapping the menu icon opens the picker, should still pass unchanged.